On a contract's page, the charge sheet that opens for a charge cannot be dismissed, and the contract filter's dropdown cannot be closed once opened: every tap on these controls sets their state to true. The sheet should clear when dismissed and the dropdown should close.

In StateAction's click handler, kinds 19 and 23 first copy text to the clipboard. Then, for every kind, it calls setValue(Boolean.TRUE) on the FieldState. That works for flags such as "copied" or kind 16 opening a dropdown. It is wrong for kind 17, which is meant to close the contract filter's dropdown, and for kind 18 tapped with no value, which is the charge sheet's dismiss. That state holds the selected charge, so writing TRUE into it leaves the sheet open.

I can keep one action class and choose the value by kind at that single setValue call: null for 18, FALSE for 17, TRUE for the rest. Splitting into separate classes would be more churn. Kind 18's value path, which puts the chip index into the state, is a different entry point and probably needs no change. I also need to update the header comment to describe kinds 16, 17 and 18's dismiss. The test should open ct1, sync, tap the janeiro de 2026 charge, mark it paid and find "Pago". Ideally it should also check that dismissing the sheet clears it and that the dropdown closes.